Every service implementation, including the event, circle, user, search and remind services, picks its endpoint by passing a bare string key such as "event.2" or "circle.3" to APIUrls.getURL. Nothing ties a key to the operation it serves. A mistyped or swapped key still compiles and only fails when the request goes to the wrong place. Readers have to rely on comments to know what "event.20" means. I want each endpoint referred to by a descriptive, compile-checked name that says which service and operation it belongs to. Every call must still resolve to exactly the same URL as today.

Right now EventServiceImpl builds each DefaultHttpServiceClient from APIUrls.getURL with a literal key, "event.1" through "event.21". The numbering has no visible logic: getEvent uses "event.2" while addEvent uses "event.1". Several keys are shared on purpose. Both addPost overloads use "event.7". Both picture variants that fall through to doPostWithFile use "event.8". Both branches of the picture-and-audio post use "event.20", for the audio-only upload and the two-file upload alike. The other services follow the same pattern: CircleServiceImpl, UserServiceImpl, SearchServiceImpl and RemindServiceImpl use keys like "circle.2", "user.2" and "remind.1". DefaultHttpServiceClientTest also hard-codes "circle.2".

The problem is that these strings are magic numbers dressed as text. The compiler cannot catch a typo. A reviewer cannot tell from "event.14" that it is removeFavorite without reading the method around it. The only documentation is scattered comments, such as the note that the cover goes to "event.21".

I plan to give each key a named constant on APIUrls. The name pairs the service with the operation, for example EVENT_SERVICE_getEvent, CIRCLE_SERVICE_addCircle and REMIND_SERVICE_getUnreadRemind. Call sites will pass these constants instead of literals. I considered an enum or a dedicated accessor per endpoint. However, getURL already takes a String, and every caller and the lookup behind it work in those terms. String constants change nothing about how URLs resolve. They only move the spelling of each key to one place. Each constant must hold exactly the key its call site uses today. The lookup table behind getURL probably stays keyed the same way, but I need to confirm that before relying on it.

Shared keys need care. Both addPost overloads must use the same constant, EVENT_SERVICE_addPost. Both picture variants must use EVENT_SERVICE_addPostWithPic. Both branches of the audio post must use EVENT_SERVICE_addPostWithPicAndAudio. If I gave these separate constants, they would be free to drift apart. Some constant names describe the endpoint rather than copy the Java method name. The method update becomes EVENT_SERVICE_updateEvent, updateCover becomes EVENT_SERVICE_updateEventCover, inviteCheckin becomes EVENT_SERVICE_invite_checkin, and resetCount maps to REMIND_SERVICE_resetRemind. That is acceptable as long as the value is right. The search constants are short (SEARCH_SERVICE_user, _feed, _event) because the service prefix already carries the context. None of the parameters, HTTP verbs, file-part names or fallbacks (for example, a null pic falling back to addPost) change.

The same substitution has to happen in CircleServiceImpl, UserServiceImpl (including the picture path of updateUserProfile, which reuses the "user.2" key), SearchServiceImpl and RemindServiceImpl. The test that builds a client for circle addition should use the constant too, so that it cannot get out of step with the service. The existing comments that mention "event.20" and "event.21" will still name the raw keys. That is harmless, but they may be worth a second look.

A test should pin down that each new constant resolves through getURL to the same URL as the literal it replaces. That check matters most for the shared keys. It should confirm that both addPost overloads, both picture variants and both audio branches still land on one endpoint each. The existing back-to-back request test should keep passing unchanged apart from the key it uses.